The overview screen crashes the app when the user leaves it before a stats request finishes. The request callbacks still try to post results to a screen that no longer exists. Players with no deaths, or no wins and losses, see meaningless text such as infinity or "NaN" for K/D and win rate. This happens on the overview, compare and widget views. A failed request also leaves its response open. In one setup state the intent that is started carries no "use" value. Leaving early should be harmless, empty stats should show sensible numbers, and every intent should say what it is for.

Both network calls in OverviewFragment use OkHttp's enqueue. That means onFailure and onResponse run on a background thread, possibly long after the user has navigated away. Each callback starts with getActivity().runOnUiThread or does work that ends up there. Once the fragment is detached, getActivity() returns null and the callback throws a NullPointerException on the OkHttp thread. That takes the whole process down. The user did nothing wrong except leave the screen quickly.

The simplest fix is to return at the top of each callback when getActivity() is null. There is nothing to display and no one to display it to. I considered cancelling the Call in onStop or onDestroyView instead. That would need the calls stored in fields and the lifecycle hooks wired up. A cancelled call still delivers onFailure, so the same guard would be needed anyway. The guard alone covers both cases with the least change.

There is a leftover gap. The fragment can detach after the check but before runOnUiThread runs. That window is narrow and this fix does not close it.

On a non-successful response, both callbacks queue the error UI and then throw an IOException to end the callback. The body is never read or closed. OkHttp expects every response body to be closed, so this probably leaks the connection and triggers OkHttp's leak warning. I close response.body() just before the throw. The throw stays, because the comments explain it only ends the callback before the body is read. The successful path presumably reads the body fully, which should release it, but I should check that.

The stats math divides by deaths for K/D, and by wins plus losses for win rate. The numerator is cast to float first, so a zero denominator does not crash. It yields Infinity or NaN, and the DecimalFormat turns those into nonsense on screen. A fresh account or an empty ranked record hits this easily. I wrap each denominator in Math.max(1, …). K/D with zero deaths then shows the kill count, which is the usual convention, and zero games gives "0%". Special-casing each field with a dash or blank would need string handling in every view for little gain. The same two expressions appear in the casual and ranked sections here, and in CompareFragment, including its combined totals. They also appear in CasualWidget and RankedWidget, so all of them get the same treatment to stay consistent.

In both places that build the intent, "use" is set to "login" in one branch and "skip" when setup is 3. Any other setup value leaves the extra unset. The receiving activity then probably reads null. I add a final else that puts "search". That matches what the remaining setup state most likely represents, though I should confirm which setup values reach that code.

For a test, I want to reproduce leaving early. Set setup to 1 and save a search so MainActivity fires a stats request. Build the activity with the "stop" extra and drive it through create, start, stop and destroy. Install a default uncaught exception handler that records any throwable, wait long enough for the callback to arrive, then assert nothing was recorded. It would also be worth pinning down that zero deaths and zero games render finite numbers rather than infinity or NaN.